The main-screen permission presenter no longer builds against the current modules. It still uses the old common remote source and its callback types, the old printer config beans, the old device-id helper (called in an odd nested way), an outdated accessor on the dependency manager, and method names on the presell and takeout sources that have since been renamed. The presenter should compile and behave as before on the current APIs: permission and switch loading, cash-status signing with the device id, entity-shelves, zone-takeout and takeout-settings checks. This blocks the main screen from building.

Right now MainPermissionPresenter builds its own CommonRemoteSource behind an ICommonSource field. It calls batchCheckPermission and getSwitchByList on it with anonymous Callback objects from com.elnolin.ccd.data. The success paths cast the result to HashMap<String, Boolean> and Map<String, String>. The failure paths take an ErrorBody and return early when view is null. The presenter also gets userDataSource from DaggerCommentManager.getInstance(), imports the printer config beans from the telterio print library, and signs the cash-status request with a device id from DeviceUtil.getDeviceId(DeviceUtil.getDeviceId(GlobalVars.context)). That call passes the result of one device-id lookup back into the same helper, which is odd at best.

The work is mostly a move onto APIs that already exist elsewhere. The permission and switch calls now belong to UserDataSource, so I take commonSource from DaggerCommentManager.get().getUserDataSource(). I use the same accessor for userDataSource, because the manager is now reached through get() and not getInstance(). I keep the field name commonSource so the call sites in loadPermissionsByType and loadBusinessSwitches read the same. The other option is to fold both fields into one and rewrite every caller, which makes the change larger for no gain in behaviour. I can fold them later. Both fields now hold whatever the manager returns, and whether that is one shared instance is worth a look but changes nothing here.

The callbacks need care. UserDataSource expects com.elnolin.ccd.callback.Callback and its own ErrorBody. The file still imports the com.elnolin.ccd.data versions, which other parts of the presenter probably still use, for example the print config calls. PrintConfigSource takes the data Callback, so I can't just swap the imports. I write the new types fully qualified at these two call sites and in their onFailed signatures. The success casts, the null-view guards and the handling after them stay as they are.

For the device id I switch to com.elnolin.utils.DeviceUtils.getDeviceId(GlobalVars.context) and call it once, with the context. The nested call is not carried over. The sign string and the rest of loadCashStatusWithCode stay as they are. MainPermissionController builds the push config's device id the same way, and it also moves to DeviceUtils. Its empty-id fallback to "unknown" before hashing is still in place there. The printer beans come from com.elnolin.ccd.print.bean now, which matches what the new PrintConfigSource returns, so the types line up with printConfigSource. The label and small-ticket print managers still come from the telterio library, and I need to check that they accept these bean types.

The renamed source methods are a straight rename with the same arguments and the same Observable<Boolean> or settings stream. isEntityShelves(userId) replaces getEntityShelvesStatus, getZoneTakeoutIsOpen() replaces getZoneTakeoutStatus, and queryTakeoutSetting(UserHelper.getEntityId(), 2) replaces getTakeOutSettings. The null guards on presellSource and takeoutSource stay, so a missing route still ends the call quietly. The ICommonSource, CommonRemoteSource and DeviceUtil imports go away. The controller also needs a getContext() override if the contract now asks for one, and its update and push calls move to the named AppFlavorUtils, UnionPosAppUpdateHelper and PushManager methods.

A test should pin down a few things. loadPermissionsByType sends the permission type and list to UserDataSource and passes a HashMap result on to handlePermissions. loadBusinessSwitches passes the map on to handleSwitchMap. Both failure callbacks do nothing once view is null. The cash-status sign is built from a device id taken by one DeviceUtils call on the context. A fake presell source should see isEntityShelves and queryTakeoutSetting with entity id and 2, and a fake takeout source should see getZoneTakeoutIsOpen. When the routed sources are null, none of these calls are made.